In the IEO practices screen, playback updates from the background music service are sometimes never received. This happens when the service binding completes after the fragment has already resumed. The fragment should receive playback callbacks whenever it is resumed, regardless of when the bind finishes.

Today the fragment registers itself as a PlaybackListener on mMusicService only in onResume, and only if mMusicService is already initialized. The existing comment says this outright: if the bind has not finished by the time of that resume, nothing is registered. onServiceConnected only stores the service it gets from the ServiceBinder. On a first launch, binding is asynchronous and often completes after onResume, so the fragment misses every playback callback until the next pause and resume.

I could move registration entirely into onServiceConnected. That would break the case where the fragment pauses and resumes while already bound. So I'll keep the onResume path and also register in onServiceConnected, but only when isResumed is true. That way, a connection arriving while the fragment is paused doesn't register a listener that the pause path never removes. The comment in onResume needs updating to describe both paths. Registration from the two paths shouldn't overlap, because onResume skips registering when mMusicService isn't initialized yet. Still, unregistration in onPause probably needs a look to confirm it's symmetric. A test should bind after the fragment resumes and assert that callbacks arrive. It should also check that a connection made while the fragment is paused doesn't register.